When a conference abstract has a PDF link, the app opens it through the Google Docs viewer by pasting the raw link after the viewer's url= parameter. Links that contain their own query strings, ampersands or spaces break or get cut off, so the wrong document or none loads. These PDFs should open reliably wherever the viewer URL is built.

In opendeeplinkUpcomingConference, when conf_pdf_link is non-empty, strWebResource is set to the Google Docs viewer address with the trimmed link simply concatenated after url=. Because the PDF link sits inside a query parameter, any & in it is read as a new viewer parameter. Any ? or # in it, or any space, also corrupts the outer URL. The viewer then gets only part of the link. The fix is to percent-encode the trimmed link with Uri.encode before appending it, which escapes the reserved characters. I encode just the parameter value, not the whole URL, because encoding the whole thing would mangle the viewer's own scheme and separators. The fntsize-based report URL in the other branch is left as it is.

The same viewer URL is built in several other places. ConfAbstractArtCursorAdapter, splash, InAppNotificationPage, NotificationServiceManager and ListViewAdapter all need the same encoding, or links will behave differently depending on how the article is opened. In ListViewAdapter the share URL should stay the raw link. A test should check that a PDF link containing & and spaces comes out as a single encoded url value. It should also check that a plain link still loads.